The DFP ads manager is out of step with the logging and debug-config APIs, which have been renamed and reorganised across the app. Ad click and impression events in DFP should be sent through the three-parameter logging call. The DFP on/off decision should come from a single config query, so it still follows the debug toggle on every load.

Right now the DFP ad listener's onAdClicked and onAdImpression log through Blaster.d, passing an event name and three key/value pairs: placement_id, channel "dfp" and page_source. The logging helpers elsewhere have been regrouped by how many parameters they take; DailyMotionCard, for example, moves to logWithTwoParams and logWithThreeParams. So here I switch to Blaster.logWithThreeParams with the same event names and the same arguments. The events themselves should not change.

In the load path, non-premium users currently call ElnoBexConfig.load and then read ElnoBexConfig.dfpEnabled. That is two steps, and it leaves the reload easy to forget. PlayerControllerV2 is moving to ElnoBexConfig.isDfpEnabled(context), so I use the same call here. That keeps one way of asking the question. The existing comment says the config is reloaded on every call; isDfpEnabled probably does the reload itself, but that still needs checking so the comment stays true. Premium users still skip the query entirely, and the give-up branch stays as it is. A test should check that a toggle change between two loads changes dfpEnabled. It should also check that click and impression events still carry the same three keys.